The hero intro fragment loads the hero introduction through an RxJava chain whose calls and scheduler references have unclear single-letter names, such as `b`, `a` and `io.reactivex.f.b_2.b()`, plus an `io.reactivex.android.b` import. These probably do not match the public RxJava 2 and RxAndroid API the rest of the code is moving to, and they are hard to read. The click, seek-bar and result handler names also need to line up with their classes after the rename. The fragment should build, read clearly and behave exactly as before.

Right now `loadIntroduce` shows the loading state on `statusView`, then builds a chain on `LolNetHelper.INSTANCE.getHeroIntroduce(roleId)`. That chain calls `b` with `io.reactivex.f.b_2.b()`, then `a` with `AndroidSchedulers.mainThread()`, then `a` again with a result consumer and an error consumer. It hands the result to `disposables.b`. `AndroidSchedulers` is imported from `io.reactivex.android.b`. What the names mean is unclear from the calls alone, but the shape points to subscribe-on-IO, observe-on-main, subscribe, and add-to-composite. The field is typed through the `CompositeDisposable` import.

The reason for the change is that these names are out of step with everything around them. Other callers are moving to the same readable chain at the same time: the equip simulator activity, `HeroRingPresenter`, `EquipDataCache`, `EquipCompareView`, `FragmentSelectEquip` and `HeroSearchPresenter`. All of them use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and most of them also use `disposables.add(...)`. If this fragment keeps the unclear forms, it probably will not compile against that API. It would also be the one caller nobody can read.

I'll write the same four-step chain inline, the way the other callers do, rather than adding a shared transformer or helper. A helper would touch many files for no gain, and keeping the chain inline keeps each call site obvious. The threading stays the same: work starts on the IO scheduler and results come back on the Android main thread, as the method comment promises. The import moves to `io.reactivex.android.schedulers.AndroidSchedulers`, and the fully qualified `io.reactivex.schedulers.Schedulers.io()` stays inline the way the neighbouring files do it. The result and error handlers become `IntroLoadObserver` and `ErrorObserver`, and I'll update the comment above `loadIntroduce` so it names them.

The listener classes get names that say what they do. In `bindViews`, the equip-sim button uses `EquipSimulatorClickListener` and the `hero_compare` button uses `EquipCompareClickListener`. The level seek bar uses `SkillLevelSeekListener`. The minus and plus buttons use `PrevLevelClickListener` and `NextLevelClickListener`. The relation and areas entries use `HeroRelationClickListener` and `HeroAreaClickListener`, and the skill video text uses `PlayVideoListener`. Those classes are declared outside these call sites, so I need to check that each one exists under the new name with a constructor that takes this fragment. Otherwise the build breaks. `BackgroundToggleListener` keeps its name.

Ordering has to stay as it is. `setMax(17)` and `setProgress(level)` still run before the seek listener is attached, and `updateLevelStats()` is still called directly afterward, because that starting value fires no callback. The subscription still goes into `disposables`, so whatever clears that composite when the fragment goes away keeps working. Where it is cleared is worth a quick look, but that code doesn't change here. The skill video listener is still attached only in the branch where the text is made visible.

A test should check four things. First, `loadIntroduce` shows the loading state before the request goes out. Second, success and failure reach the right handler on the main thread. Third, the returned disposable is registered in `disposables`. Fourth, each button and the seek bar is wired to the listener meant for its view. With scheduler overrides for IO and main, a stubbed `getHeroIntroduce` can check delivery order and the handler choice. Building the fragment is itself the first check, since a wrong listener name or chain method fails to compile.